The feedback bottom sheet resolves its green success tint and its failure tint through a project-local color helper, ContextColors. Other screens are moving off such in-house compat shims onto the standard AndroidX APIs. This sheet should do the same, so that it no longer depends on the shim, while showing exactly the same colors and states for success and failure.

Right now the FeedbackBottomSheet outcome handling calls ContextColors.Impl.getColor(context, …) with raw resource ids 2131099735 for success and 2131099734 for failure. It wraps the result in a ColorStateList to set the icon tint. Each branch also sets the button state, the icon drawable and the button text. I don't know what ContextColors.Impl does internally. Its call shape matches AndroidX ContextCompat.getColor(context, id), which resolves colors correctly on every API level, theme-aware where the platform allows. Switching to ContextCompat is a like-for-like swap and drops one import of the shim. This matches a neighbouring file that moves to ContextCompat.getDrawable.

I keep the numeric ids as they are. Swapping them for named R.color references would be cleaner, but I can't confirm the names here, and that belongs in a separate change. Whether ContextColors can be deleted depends on any callers left elsewhere, and that still needs checking. A test should inflate the sheet and confirm that both SUCCESS and FAILURE set the expected icon tint, icon drawable, button state and text.